In the all-devices tab, a mesh light's card does not follow the cloud's status push. When the cloud reports that the light has gone offline, its card still shows it as online, and its action button stays enabled. The card should switch to offline when such a push arrives, the same way the device's row data changes. Users should not be offered an action on a light that cannot respond.

As the new test's comment says, the card of a mesh light takes its online state from the mesh status table and not from the device row. So when the cloud sends a status push on the status topic with value 3 for the light, the row may be refreshed with the new status, but the card binding never sees it. Whatever fills the mesh status table probably only learns of mesh-side changes and never hears about cloud pushes. The iv_device_action view on the card therefore stays enabled. I need to look at how the tab handles status-topic messages and at where the mesh status table gets written, to be sure of this.

The fix I prefer is to feed the cloud's push into the same state the card reads. When the pushed iotId belongs to a mesh light, I mark it offline or online in the mesh status table and then rebind that card. The other way would be to make the card trust the row's status for mesh lights. That would lose the mesh-local state the card is designed around, so I avoid it. Edge cases: a push for a device that is not a mesh light should keep its current handling, and a push arriving before the list loads should not crash.

The test opens the tab and checks that iot-light-1's action button is enabled. It then sets the light's status in the fake cloud's device list to 3 and delivers the status push. It waits until the button becomes disabled and asserts that it is. The class doc's last sentence gains a clause describing this.